Avatar upload on the profile screens (first-time setup and edit profile) does not work. The upload endpoint answers plain JSON, but the app reads every backend reply through the encrypted envelope, so the reply cannot be read and the profile is never saved with the new picture. Uploading an avatar should succeed, and the callbacks should run on the main thread so the screens can update.

Today ApiClient has a single cached ChatApiService. It is rebuilt when AppConfig.baseUrl changes, and it decodes replies with EncryptConverterFactory. uploadAvatar goes through that same service. The /honey/system/upload endpoint answers outside the AES envelope, so the converter cannot parse its reply. Both InformationActivity and FirstInformationActivity also call it as ApiClient.service?.uploadAvatar, and the old comment admits that if the service were null nothing would be enqueued and the loading would hang. I will keep the service interface and the envelope client as they are, and add a second accessor, uploadService, built with GsonConverterFactory over the same base URL and ApiConfig.client(). I considered teaching EncryptConverterFactory to fall back to plain JSON, but that would blur a per-endpoint contract into guessing. The uploadService is not cached. It is rarely used, so building it on each access is cheap, and it always follows the current baseUrl.

Both clients get a callbackExecutor that posts to the main looper. That matches Android Retrofit's default, but it makes the main-thread delivery explicit. Robolectric tests then see callbacks once the looper is idled. Both activities switch to ApiClient.uploadService with no null check. A test should sign in, pick an avatar on each screen, and confirm that the upload reply reaches SaveCallback or AvatarUploadCallback and that the profile is saved.